Across the networking and base classes, Volley types such as RequestQueue, ImageLoader, Request and Volley are written out with their full package names inline. The same is true of the support library's FragmentTransaction in the home fragment. This makes declarations long and hard to scan, and it does not match the rest of the codebase, which uses imports. I want these classes to read cleanly with ordinary imports, and nothing should change in how they behave.

RequestManager is a singleton. It holds a Volley RequestQueue, created once in createRequestQueue, and an ImageLoader backed by BitmapCache.getInstance(). It exposes getImageLoader, addRequest and cancelAll. Every one of those signatures and fields spells out com.android.volley.* in full. Nothing I can see in the file gives a reason for that, such as a name clash with another RequestQueue or ImageLoader, so I can add imports for Request, RequestQueue, ImageLoader and Volley and use the short names. RequestQueue.RequestFilter resolves through the RequestQueue import, so it needs no separate import. The public method signatures stay the same types, so callers need no changes.

I'm applying the same cleanup where these types appear in other classes. CancelRequestFilter imports Request and RequestQueue. BitmapCache imports ImageLoader and implements ImageLoader.ImageCache. HomeFragment imports android.support.v4.app.FragmentTransaction. Before that last one, I should check that HomeFragment has no other FragmentTransaction in scope, for example the framework android.app one, which would make the short name ambiguous. This is purely cosmetic, so no new behaviour needs a test. A clean compile is the real check, and the existing image loading and request cancellation paths should keep working the same.